Building a player from a `PlayerConfiguration` does not give us a real ExoPlayer today. `buildPlayer` works through the app's own builder, load-control, allocator and renderer-factory types. It writes builder fields directly and repeats the "not built yet" and argument checks itself. Callers get an app-specific engine type back instead of `ExoPlayer`, and a renderers factory has to be one of our own kind. I want `buildPlayer` to return an `ExoPlayer` made through ExoPlayer's public builder, and to accept ExoPlayer's `RenderersFactory`. The buffer, seek and renderer behaviour should stay as it is.

Right now `buildPlayer` returns a `PlayerEngine` built by a `PlayerBuilder`. It first resolves a `RendererFactory`: a passed-in one wins. Otherwise, if `useAdaptiveRenderers` is set, every media type gets `CoreUtils.createRendererFactory(context)`. Next it builds a load control typed as plain `Object`. That is either a `CustomLoadControl` over a `BufferAllocator`, or a `StandardLoadControl` preceded by five `checkAtLeast` calls for the ordering rules. The rules are that both playback thresholds are non-negative and no larger than `minBufferMs`, and that `minBufferMs` is no larger than `maxBufferMs`. After that it assigns `builder.loadControlSupplier`, the two seek increments and `renderersFactorySupplier` by hand. Each assignment is preceded by `Assertions.checkState(!builder.built)`, and the seek increments also by `checkArgument(> 0)`.

All of this re-implements what `ExoPlayer.Builder` already does. That builder's setters check the built state themselves and reject non-positive seek increments. `DefaultLoadControl.Builder.setBufferDurationsMs` applies the same ordering checks, and `DefaultAllocator` is the allocator ExoPlayer expects. So I am switching to the public API: `ExoPlayer.Builder`, `setLoadControl`, `setSeekBackIncrementMs`, `setSeekForwardIncrementMs` and `setRenderersFactory`. The field and the constructor parameter become `RenderersFactory`, and the local load control is typed `LoadControl`. That removes the `Object` typing and the `ValueSupplier` wrappers with their unclear integer tags.

One alternative the code suggests is to keep the explicit `checkAtLeast` calls and only swap the types. I would rather let `DefaultLoadControl.Builder` own those checks, because duplicating them risks drift. The custom branch deliberately skips them, and that must stay true. Even so, `CustomLoadControl` is to become a `DefaultLoadControl` subclass, although the `DefaultLoadControl` constructor it calls runs the same ordering checks. Its constructor takes a `DefaultAllocator` and passes the durations straight through, with ExoPlayer defaults for the rest. For the default renderers I use `TurboRenderersFactory(context, true)` per media type, which is the app's factory with decoder fallback on. Whether it matches what `CoreUtils.createRendererFactory` produced still needs a look before I remove that path.

Several edge cases have to keep working. A null `mediaType` or `context` is still rejected up front by `Intrinsics.checkNotNullParameter`. When there is no factory and `useAdaptiveRenderers` is false, nothing is set on the builder, so ExoPlayer's own default applies. A zero or negative seek increment now fails inside the builder setter instead of in our own check. `playWhenReady` and volume are still applied after `build()`, since they belong to the player rather than the builder. The custom load-control path now also rejects durations that fail the ordering checks, because the `DefaultLoadControl` constructor applies them.

Other code has to move with this. Every caller that expected `PlayerEngine` from `buildPlayer` needs updating. The player manager is being pulled apart from its "mode" roles into a class that holds an `ExoPlayerPool` and `ExoPlayer` instances. Anything that passed our old `RendererFactory` into the constructor must pass a `RenderersFactory` instead. In `hashCode`, the userAgent step currently goes through `HashCodes.combine`. The helper it will use, `MessageFormatter.hashStep`, has a name that is unclear. I should confirm it computes the same value, so that hash codes for equal configurations do not change.

Tests should pin down the following:
- With `enableCustomLoadControl` false, a `bufferForPlaybackMs` above `minBufferMs` throws.
- With the custom flag set, the same values also throw.
- A zero seek-back or seek-forward increment is rejected.
- A supplied renderers factory is used even when `useAdaptiveRenderers` is true.
- `playWhenReady` and volume on the returned player match the configuration.
- `hashCode` stays stable across two equal configurations.